ExchangeRequestAdapter still calls unclear short-named methods (d(), and b() and a() on the Picasso request) where the standard RecyclerView and Picasso calls belong. It should use the standard calls, consistent with the neighbouring adapters. Row taps must report the tapped position, and images must show the placeholder while loading and on failure.

Right now the view holder's onClick passes d() to listener.onItemClick. In onBindViewHolder, a front image is loaded only when the URL is not empty, null or "null". The Picasso chain then calls b(...) and a(...), each with the placeholder drawable, before into(viewHolder.mainImageView, null). These names say nothing about what they do. The neighbouring code is moving to the real names. TodoEventAdapter now reads holder.getAdapterPosition(), and FreeEvaluationDetailFragment maps a(...) on a RequestCreator to placeholder(...). That leaves b(...) as error(...).

So I map d() to getAdapterPosition() rather than getLayoutPosition(). That keeps it consistent with TodoEventAdapter, and the listener probably indexes the data list. getAdapterPosition() can return NO_POSITION during removal, so the listener's handling of that probably needs a look. The same drawable is passed for error and placeholder, so what the user sees should not change. A test should check that a tap reports the bound row's position. It should also check that a failed load shows the placeholder, and that an empty, null or "null" URL skips loading.